The pending-items DAO cannot yet run its key-based UPDATE (mark failed) and DELETE against a plain SQLite connection. The callback that dispatches these operations now receives a connection rather than a statement binder. It needs DAO-side entry points that take SQL, keys and a connection, so both operations keep working under the connection-based driver.

The dispatching callback, PendingDaoCall, now casts its argument to androidx.sqlite.SQLiteConnection instead of StatementBinder. Its mode 0 is markFailed's body, and its other modes are delete's body. So the DAO needs static helpers that accept the SQL text, the list of keys and that connection. Both operations do the same thing: prepare the statement, bind each key as text starting at index 1 (the SQL is expected to carry one placeholder per key), step once, and close the statement in a finally block even if binding or stepping throws. Each returns Unit.INSTANCE to fit the Function1 contract.

I'll expose updateKeys and deleteKeys as separate named entry points so each call site reads clearly, and have both delegate to one private runWithKeys instead of duplicating the loop. An empty key list would step the SQL with nothing bound, so callers must build matching SQL. PendingDaoCall's switch still needs checking to confirm each mode calls the right helper. A test should confirm the keys are bound in order from index 1, the statement is stepped and then closed, and markFailed and delete each affect exactly the given rows.